The bitmap scale/crop helper class, and similar spots across the wallpaper project, are full of throwaway locals that are assigned once and returned at once. Examples are `Bitmap target = ...; return target;` and copies such as `x = left`. Around it there are also dead values like an always-empty `prepend` string, `"" + fileName` concatenation and a hand-built `new Integer[]` for progress. This noise makes the small image utilities harder to read and review. I want the code cleaned up so each method returns its result directly. The behaviour must stay exactly the same.

In `ScaleCropImage`, `crop` copies `left` and `top` into `x` and `y` for no reason. It computes `w` and `h` from the source size minus the margins, builds the bitmap into `target`, then returns it. `scale`, both `scaleAndCrop` overloads and `cropAndScale` follow the same pattern: they store into `target` and return it on the next line. None of these locals is read more than once, and none is logged or changed in between. So the fix is to pass `left` and `top` straight to `Bitmap.createBitmap` and return each call's result directly. In the `scaleAndCrop` variants I keep the scaled bitmap in `target`, because it feeds `crop`. I keep the comment about margins that meet or exceed the size, since zero or negative `w` or `h` still reach `createBitmap` just as before.

I make the same sweep in the neighbouring classes. The `toString` in the params class, the fallback `Point(480, 800)`, `getFileExt`, and the image-loader config and options builders all return directly. The `CrossPromoRefreshable` cast becomes inline, and the `Toast` calls chain `.show()`. `publishProgress(percent)` relies on varargs, which is the same as the explicit array. `prepend` is always the empty string, so `"_" + frames[i]` and `"_" + smoke` yield the same filenames. `"" + fileName` on a `String` adds nothing.

Everything here should be behaviour-neutral, so there is nothing new to assert. The existing checks still worth pinning down are these: `crop` on a 100x80 source with margins 10, 20, 5, 5 gives a 70x70 bitmap; `scaleAndCrop` and `cropAndScale` produce the expected dimensions; `getFileExt` returns the text after the last dot.